CredentialSavingClient's two constructors accept a local ClientOptions type. The Identity API they pass options to expects the SDK's own options type. Callers holding the SDK options object cannot build this client without converting it. The constructors should take the SDK's options type directly so this client lines up with the API it wraps.

Right now both constructors, the Activity one and the Context one, take a ClientOptions. They forward it unchanged to the GoogleApi super constructor together with API and the default settings. The Activity variant passes the activity twice, and the Context variant passes null for the activity. The mismatch is in the parameter type. The options object used across the identity API is the SDK's zbh from com.google.android.gms.auth.api.identity, so the local ClientOptions type probably no longer lines up with what API expects.

Other places are moving the same way: ProxyAuthApi now uses the SDK's AuthProxyOptions and zzbo, and ClientFactory casts to zac. So I'll switch both constructor parameters to zbh and import it, rather than add an adapter or keep overloads for both types. Overloads would leave two options types in circulation. The super calls stay as they are.

I still need to check every caller that builds a CredentialSavingClient with a ClientOptions, and whether API is declared over zbh. A test should build the client from both an Activity and a Context with a zbh, and check that each gets a sessionId.